When a user creates a new group from the measure multi-select screen, the group selection dialog only refreshes afterwards. The new group shows up in the list, but the user still has to find it and pick it by hand. A group that has just been created or edited should be selected right away. If nothing changed, the selection dialog should simply appear again.

Today the create-new-group callback in MeasureMultiSelectFragment2 passes an anonymous GroupsController.OnChangeListener whose onChanged(RlGroupModel?) only calls dialog.refresh(). I want a small reusable listener bound to the dialog. When a group was created or edited, it selects that group. When the user backs out unchanged, it shows the selection dialog again. To tell those cases apart cleanly, the group callbacks should carry a real model and not a nullable one. A null no longer has to stand in for "nothing happened", so the listener contract in GroupsController probably moves to non-null RlGroupModel parameters. That needs a look at each caller that fires these callbacks.

FragmentGroups implements these callbacks, so onEditGroup, onDeleteGroup, onGroupListViewClick and onGroupMapViewClick change to take RlGroupModel. Their bodies keep working, because createOrEditGroup and deleteGroup still receive the model and the existing model?.apply blocks still run. Other implementers of the same interface will need the same signature update. A test should pin down both outcomes from the multi-select flow. A created group ends up selected, and a cancelled creation brings the selection dialog back without selecting anything. Edit and delete from the groups list should behave as before.